The protocol reference comment for the ECU commands is out of step with what the device actually returns. It says nothing about the power_1..8 units and decimals in getComponentData. It also misstates the time key format for the year period of getPeriodEnergyList. Integrators rely on this table, so both entries should match real responses.

The header comment is a table of commands, their parameters and their response shapes. For command 06 (getComponentData / getMatchResult) it lists power_1..8 with no unit. When an ECU reports model "02", those values come back in watts with one decimal place. A reader who assumes integer watts will parse or display them wrongly, so I want the table to state the unit and the decimal behaviour tied to ecu_model. For command 08 (getPeriodEnergyList) the table claims that period "02" (year) uses yyyyMM time keys. In fact every entry keeps the yyyyMMdd form, and for the year period each key is the first day of its month.

This change is limited to the documentation. Other files are left as they are, and those probably handle the parsing and formatting. Before finalising I still need to check that they agree with the wording here. Tests there should pin down two things. The first is that a model "02" response yields decimal power values. The second is that the year list produces yyyyMM01 keys.